The message history screen can crash on launch. It reads the host id from the launching intent too late, after the screen setup has already used that id, so the lateinit property is not yet set. It should open reliably, and the same fix is needed in sibling activities.

Right now `initData` in `MessageHistoryActivity` reads the "hostId" extra into the lateinit `mHostId`, falling back to an empty string when the extra is missing. `initView` sets up the toolbar and insets and builds `MsgHistoryAdapter(mHostId)`. The base activity calls `initView` before `initData`, so the adapter reads `mHostId` before anything has assigned it, and that throws. I could reorder the calls in the base activity, but every subclass depends on that order. I could also move single statements between the two methods. The smaller change is to swap the two override names, so that the block reading the extras becomes `initView` and runs first, while the UI and adapter block becomes `initData`. I will also fix the comment so it states the real order.

The same mismatch exists in `HostSettingsMqttUrlActivity`, `AreaDetailActivity` and `AddVoiceCommandActivity`, so I swap their overrides in the same way. `AddVoiceCommandActivity` also needs to extend its `Hilt_` base to match its `@AndroidEntryPoint` annotation. Once the swap is done, the early `finish()` path in `AreaDetailActivity` runs before any UI setup, which I still need to check. A test should launch the history screen with a hostId and without one. It should confirm that neither launch throws, and that the adapter receives the id (or the empty string when the extra is missing).